Several Robolectric activity test classes each carry their own private copies of the same small helpers: GPS fixing, following the next started activity, reading the latest popup, counting list rows, reading text, typing, toasts, menu lookup and settling. The copies drift apart and make fixes tedious. Each helper should live in exactly one shared place.

In PublishTest, a private static fix(lat, lng) builds a GPS Location stamped with the current time. It hands that location to the LocationManager shadow as the last known location. HomeTest has a word-for-word copy of it. The other activity tests have the same situation with next, popup, rows, text, type, toast, menuItem, has and settle. The cause is that each test grew its own helpers. TestSupport already exists and already holds idleUntil and startBackend, so it is the natural home for these. A JUnit base class would be the other choice, but it would force an inheritance chain onto classes that already call TestSupport statically.

For this file, I move fix into TestSupport and add a static import of TestSupport.fix. PublishTest keeps its own next(Activity, Class), and I still need to decide whether that copy matches the shared one before I drop it. The Location, LocationManager, Context and RuntimeEnvironment imports may now be unused and need a look. No new test is needed. The existing PublishTest and HomeTest should still pass unchanged, and that is what shows the shared fix behaves the same.